The merged registration screen is out of step with the other registration screens and the controller and entity they share. It registers for check results, hands the register request its callback, and reads the "username already used" flag through members the rest of the flow no longer uses. It also looks up the register dialog through the plain fragment manager. As a result, availability checks and registration results may not reach the screen, and dismissing the dialog may fail. The screen should behave like its siblings: report a taken username correctly and close the dialog reliably.

Today, when the view gets the arg_dismiss_register_dialog parameter, it finds the "registerDialog" fragment through getFragmentManager(). It sets controller.resultListener to itself before any field can schedule a check. It builds LoginRegistrationRequest with regController.callback. In its result handling it decides the red "taken" state with model.isUsernameTaken(). The other registration screens are being moved onto one shared set of members. Their requests get the controller's navigationListener, the screen registers through updateListener, and the taken check reads getIsUsed() on LoginRegistrationUserEntity. This screen has to follow, or it stays wired to names the others have dropped.

I am renaming at each call site rather than keeping aliases on the controller or entity. Aliases would let two names for the same listener drift apart, and a result could go to whichever one happened to be set. The ordering comment still holds. The listener is assigned before the username field is set up, so an early check cannot miss it.

For the dismiss path, the parameter can arrive while a callback is being delivered. The plain fragment manager is probably not dependable at that moment, so I use the view's mCallbackSafeFragmentManager. Its fragmentManager is still queried by the same tag. The null check on df and the registerDialogVisible reset stay as they are.

A test should cover three things. A taken username must show the red text, and a first message of type 3 must show the server's own text in its place. Registering must send the request with the navigation listener. The dismiss parameter must close an open register dialog and clear registerDialogVisible.